The equipment model and serial number read from each test's XML end up in fields named "batch" and "owner" on the document. Anyone reading the code, or the PDF report that prints these two values, can't tell they describe the equipment. The fields should be named for what they hold, and the report should keep showing model and serial as it does now.

Today, when parsing a test, TestDatabase takes the "model" and "serial" children of the equipment element and passes them to setBatch and setOwner on the document. That happens in two parallel parsing blocks. Document2 stores the values in batch and owner, resets them to empty strings in its reset routine, and exposes getBatch/getOwner. PdfReportWriter joins those getters with " - " under the equipment heading. The data flow is correct, but the names lie. The same block also puts site name, contact and address into setModel, setLocation and setOperator, which look mismatched too. That is a separate cleanup, and I'm leaving it alone here.

I'll rename the two fields to equipmentModel and equipmentSerial, with matching setters and getters, rather than adding new accessors beside the old ones. Keeping both pairs would let the misleading names creep back. Every caller has to move with the rename: both blocks in TestDatabase, the reset code in Document2, and the PdfReportWriter line. Anything else calling getBatch or getOwner will probably fail to compile, so I still need to search the project. A test should parse an equipment element and check that the model and serial come back through the new getters, and that a reset empties them.